The binding class for the uncovered-medicine cart item in the medicine dialog feature refers to its layout and view IDs through names written as R$id and R$layout. These do not resolve like the module's ordinary R.id and R.layout references, so the class probably fails to compile. Several other view bindings in the cart, promo and app modules have the same problem. The class should reference the module's generated resources the usual way. Inflation and binding must behave exactly as before, including which missing view gets reported, so the feature builds and the binding can be maintained like the others.

The binding for the uncovered cart item does two things. It inflates adapter_medicine_uncovered_cart, never attaching during inflation and calling parent.addView only when attachToParent is true. It then looks up each child view through c_2.v inside a labeled missingId block, assigning each ID to the id variable first. The block checks iv_collapse, layout_expand, layout_medicine, tv_medicine_parent_name, view_border, view_header_detail_medicine and view_line in that order, and the first null breaks out so that id names the missing view. All of these references go through R$id and R$layout, which are imported from the medicine dialog package. In Java source the nested resource classes are written R.id and R.layout; a dollar-sign name is not how source code reaches them. That is probably why these bindings do not build.

The fix I want is a single import of com.qualania.mobile.app.feature.medicine.dialog.R, with every reference rewritten as R.layout.* or R.id.*. I could fully qualify each ID at its use site, but that is noisy. It also wouldn't match the other bindings, which I'm converting the same way in their own modules: cart, promo, and the app module's DialogInsuranceTermsBinding. I keep the package unchanged so the IDs still come from this module's R. I leave the lookup order, casts and inflate arguments untouched. The order matters because it decides which ID is reported when more than one view is missing. I also need to check that no other class named R is imported into this file, and I need to look for any remaining R$ references in the bindings I'm not editing right now.

A test should inflate the layout and check that every field binds, both with a null parent and with attachToParent false. It should also remove one view, for example layout_medicine, and confirm that the failure names that ID and not one checked later.